The mediation managers for preroll and rewarded ads expose public methods whose names don't match what they do. In the preroll manager, "startConfigFetch" plays the main content and "onAuctionDone" shows the winning ad. The rewarded manager has the same misleading pair. Callers and comments are confusing because of this. The methods should be renamed to say what they actually do, with no change in behaviour.

In PrerollMediation, startConfigFetch carries a Javadoc that admits "despite its name" it posts playback of the main content to the UI thread as the fallback after a failure or no fill. onAuctionDone checks whether winner is non-null and ready. If so it shows the winner; if not it reports NO_FILL and falls back to startConfigFetch. The failure path, when prerollLoaded is set, also calls startConfigFetch. I'm renaming these to playMainContent and showAd. In PreRollVideoAd, prepareMediation and showAd call these methods, and their comments mention "fetching config" and "a new mediation round", so I'll update both the calls and the comments. RewardedMediationManager reuses the same two names for unrelated work: startConfigFetch actually shows the rewarded ad, and onAuctionDone resumes the winner. Those become show and resume, with LVDORewardedAd and the completion-fallback comment updated to match.

This is a pure rename. Method bodies, the try/catch fallbacks and the prerollLoaded reset stay exactly as they are. Renaming is better than documenting around the names, because the comments already had to explain the mismatch. Any remaining external callers or reflection-based references probably need a search. A test should pin the existing paths: when the winner isn't ready, showAd reports NO_FILL and plays the main content. A failure while prerollLoaded is set plays the main content and clears the flag.